Several activities' overridden callbacks (onClick, onActivityResult, page-selection and item-click listeners) use parameter names like arg0, arg1 and arg2. This makes the result-code and request-code checks hard to read and easy to misread. Rename them to meaningful names without changing any behaviour.

In PermissionSetActivity, onClick switches on arg0.getId(). onActivityResult passes arg0, arg1, arg2 to super. It reloads through initData() when arg2 is non-null and arg1 equals 300. A reader has to count positions to see that 300 is compared against the result code and not the request code. The existing comment already says the request code is not checked, and the bare names make that easy to get wrong. I'll rename to v, requestCode, resultCode and data, which match the framework's conventional names. I'm not adding constants or restructuring, because this is meant to be a pure rename. The null-intent guard and the 300 comparison stay exactly as they are. PermissionSetSelectActivity relays 300 with a non-null Intent so that this guard passes.

The same pattern appears elsewhere, so I'm applying it there too. That covers PermissionSetSelectActivity, the two OrderSuccess activities where 202 is the request code, and the position arguments in PromotionActivity, OrderSellerActivity and StoreActivity2. Only parameter names change, so the behaviour stays the same. A test could still pin down two things: a 300 result with non-null data triggers a reload, and a null intent or any other result code does not.